The utility package has two parallel file-helper classes, FileUtils and FileUtils2, and callers pick between them with no clear rule. EpubDocument, BookInstaller, the media HTTP server, the media player factory, the PDF link handling and a content-provider test all reach into FileUtils2 for things like extension lookup, sibling path resolution and the library directory. Someone reading or changing path handling cannot tell which class is authoritative. All of these callers should use one class, FileUtils, with their behaviour unchanged, so path logic lives in a single place and the duplicate can go away.

Right now EpubDocument imports both FileUtils and FileUtils2. It uses FileUtils2.resolveSibling to turn spine item hrefs, the toc href and the cover href into paths relative to the package file, and an image src inside a cover page into a path relative to that cover page. It uses FileUtils2.getExtension to decide whether a guide cover target is an image (jpg, png or jpeg) or a page whose first image should be taken. Other callers elsewhere use FileUtils2 for getExtension, getLibraryDir, getNameBeforeFirstDot, getBaseName and listFilesMatching.

What is needed is consolidation, not new behaviour. I switch every call site to FileUtils and drop the FileUtils2 import. I prefer this to the reverse, merging into FileUtils2, because FileUtils is the name most code already imports and the one that reads as canonical. I also prefer it to leaving FileUtils2 as a thin forwarding shim, which would keep two entry points alive. FileUtils has to expose resolveSibling, getExtension, getLibraryDir, getNameBeforeFirstDot, getBaseName and listFilesMatching with the same semantics. I still need to check that in FileUtils itself and move or reconcile anything that exists only in FileUtils2. Then I search the rest of the project, including tests, for any remaining FileUtils2 references before deleting the class.

The risky part is small differences in semantics. Does getExtension return the extension lowercased and without the dot, and an empty string (not null) when there is none? MediaPlayerFactory.isSupported relies on isEmpty(), and the EPUB cover check relies on equals against lowercase literals. resolveSibling must treat its first argument as a file and resolve against that file's parent. That matters when the cover image src is resolved against coverHref, which is itself a resolved path. Hrefs with "../" segments or fragments should behave exactly as before.

Tests should pin down getExtension for an uppercase extension, a missing extension and a multi-dot name, and resolveSibling for a nested package path with relative and parent-directory hrefs. Running the existing LocalFileContentProviderTest against FileUtils.getLibraryDir should confirm that the library directory still resolves to the same location.